The browser's update checker has the trusted release signing key fingerprint baked into its source. Builds signed with a different release key, such as forks or a rotated key, can't accept their own updates without a code edit. The fingerprint should come from build configuration.

Right now BrowserUpdater keeps SIGNER_SHA256 as a hard-coded hex literal. That couples the updater to one particular signing key. Anyone building with another release key has to patch this class, and a key rotation means touching source rather than configuration. The simplest move keeps the constant's name and type and makes it read BuildConfig.RELEASE_SIGNER_SHA256. That way every place that uses SIGNER_SHA256 stays as it is, and only the source of the value changes. I prefer this over reading the value at runtime from preferences or a resource, because that would let the pinned value change after install.

The Gradle build script also needs to define the RELEASE_SIGNER_SHA256 buildConfigField, probably fed from a property or environment variable. A missing or empty value should probably fail the release build rather than quietly produce an updater with a blank pin. The format also needs a look: the existing value is lowercase hex without separators, so the configured value should follow that form. A test should confirm that the generated value is a 64-character lowercase hex string and that release builds refuse to assemble without one.